In the language-choice window's click handler, the variable holding the current directory path (with a trailing separator) is called "lang". Readers take it for a language value, though the comment above it says it is the directory where the audio file is saved. The handler also copies the language selector field into a local alias that adds nothing. I want the handler to read clearly: the directory variable named for what it holds, and the selector checked directly. Downloading, saving and playing the alert audio must behave exactly as before.

Today the handler first calls the parent's clicSurBoutonGauche. It then builds a string object, pWD_lang, from fRepEnCours passed through completeRep, so the value is the current directory ending in a separator. It copies mWD_SEL_SansNom1 into a local named selecteur and compares it with 1 and then 2. In each branch it sets HTTPDestination to the directory plus "alerte_voix.mp3", sends HTTPRequete, and plays the file with son if the request succeeds. The else branches do other work, and at least one of them ends with ferme.

Nothing is wrong at runtime. The trouble is that the name misleads. pWD_lang suggests a language code, but the value is a directory path, and the comment right above it says "Répertoire courant". Someone maintaining this could easily think the language is being appended to a URL or path. I will rename it pWD_Repertoire, which matches the comment and the usual prefixed naming in this class. The selecteur alias is a second, smaller distraction. It only holds the same object as GWDFFEN_Choix_langue.this.mWD_SEL_SansNom1, so I will compare against the field directly in both conditions. I could instead rename the alias to something clearer, but the handler has only two comparisons, and other code that works with window fields probably refers to them by their full path as well. Reading the field directly keeps it obvious which control is being tested.

There is one thing to check when removing the alias. The selector reference is now read twice instead of once. The alias only stored the object reference, not a snapshot of the selected value, so both versions call opEgal on the same field object at the moment of each comparison. The branch chosen should therefore be identical. The mp3 file name, the destination set before the request, and the success check that gates playback all stay as they are. That includes both languages writing to the same "alerte_voix.mp3" and each download overwriting the last one.

The rename has to cover every use in the handler: the setValeur call, both HTTPDestination calls, and both son calls. Apart from the setValeur call, those are all in the two selector branches. I should still search the rest of the handler and the window class for any leftover pWD_lang or selecteur references, including inside the else branches, before considering the rename complete. Nothing outside this method should depend on these locals, since they are declared inside it.

A behaviour test should confirm the following. With the selector at 1, the French request is made and, on success, audio is played from the current directory plus "alerte_voix.mp3". With the selector at 2, the request for MTO_Vocal_WOLOF.mp3 is made and the same local file is played. When the request fails, son is not called and the else path runs as it did before. A compile check is enough to catch any use of the old names that was missed.